The link abstraction used for navigation has accessor names that say nothing about what they return. The full link string is read through something called a MIME type, the raw input string through a "path", the native plugin parameter through a "host", and the link-kind checks are named as if about phones, redirects, blank or expanded links when they really test for downloads, contacts, native apps and site switches. Navigation code reads as if it compares MIME types against back-stack names. Every accessor should be named for what it returns, with behaviour unchanged, so the navigation logic can be read and maintained safely.

The navigator decides what to do with a link almost entirely through the link interface and its delegating wrapper, and the names there mislead. In the implementation, mimeType returns originalUri.toString(), path returns the raw uriString, type returns uri.toString(), host returns the last _kgourl_nativeplugin value, and fragment returns targetUri.toString(). The booleans are no better: isRedirect is true for phone, email and sms link types, isInternal tests for the login return url or a _kgologin_action, isBlank means native_app, isPhone means _kgourl_download is present, isExpanded means a site switch with an app or site type, isEnabled means the intent scheme, and isExternal means a native plugin parameter exists. hasParam does not look at query parameters at all; it compares against the resolved linkType, as its own comment admits.

So the cause is naming, not logic. In handleSpecialUrl the chain reads "expanded, redirect, blank, internal, enabled, phone", which hides that it is site switch, contact, native app, login, intent and download. Back-stack lookups in findBackStackId, popTo and the referer pop compare entry names and fragment tags with getMimeType(), which looks like a bug but is really the full url. I want each name to say what it returns: url, originalUrl, absoluteUrl, nativePlugin, internalUrl, and isSiteSwitch, isContact, isNativeApp, isLogin, isIntent, isDownload, isNativePlugin, plus isType in place of hasParam.

I am doing a pure rename rather than reshaping the checks, for example collapsing the booleans into one link-kind value. A rename keeps every branch in handleSpecialUrl in its current order and every condition identical, so the only risk is a missed call site, which the compiler catches across Kotlin and Java. Reworking the dispatch would be a separate, behavioural change. I also leave isSchemeAllowed alone even though it is really used as a parameter-presence test, for instance with _kgourl_nativeappreference; that is worth a later look but widens this change.

Every implementor and caller has to move together: the interface, the wrapper whose null-delegate defaults must stay false or null, the implementation (where isSiteSwitch now calls isType and isIntent parses absoluteUrl), this navigator, and the interceptor, which reads the request url and the referrer through the same accessor. Other callers probably exist elsewhere and need the same update. Comments that mention the old accessor, such as the one in popTo about entry names, should follow. Local variables in the interceptor still called requestMimeType or mimeType are misleading too, though renaming them is optional here.

Edge cases are few because semantics do not move. The login branch still checks the raw original string against LOGIN_RETURN_URL while passing the resolved url to handleLoginReturn, and that split between originalUrl and url must be kept exactly. The "originalKgoUrl" extra still carries the raw input string. In the login flow, loginUrl is still read before the referer parameter is set and challengeUrl after, so their difference is preserved. The web-parent checks now call isType("web"), which is the same linkType comparison as before.

A test should pin each renamed accessor to its old value for a range of links: a phone or sms link reports isContact, a _kgourl_download link reports isDownload, an intent-scheme link reports isIntent, a site switch with app or site reports isSiteSwitch, and url, originalUrl and absoluteUrl match the previous mimeType, path and type strings. The wrapper with a null delegate should still return false and null. A navigation test that pops to a url-tagged fragment confirms back-stack matching still works.